The TV player view model builds its live configuration and its initial seek with raw numeric literals: a long negative number for "time unset" and a large negative float for the unset playback rate. One comment explains the first, the rest are unexplained, and the same values repeat in two places. This makes the code hard to read and easy to get subtly wrong when edited. The player's own named constants should replace these literals, with playback behaviour exactly as it is today.

Right now TvPlayerPageViewModel builds a MediaItem.LiveConfiguration in two branches. Each passes -9223372036854775807L three times for the target, minimum and maximum offsets, then -3.4028235E38f and 1.0f for the rates. After prepare(), both branches call player.seekTo(player.currentMediaItemIndex, -9223372036854775807L). A comment in the first branch says the long value is ExoPlayer's "time unset" value. The float is the same kind of sentinel for an unset rate. Nothing is broken. The problem is that a reader has to know or look up these magic numbers, and the duplication invites a typo that would quietly change live-edge behaviour.

The fix is to use C.TIME_UNSET for the three offsets and for the seek position, and C.RATE_UNSET for the minimum playback rate. The maximum rate stays at 1.0f because it is a real value, not a sentinel. Once the constant names say what they mean, the comment is no longer needed, so I'll drop it. I could instead add a local private constant, but the library already exposes these names, and the VOD view model already uses C.TIME_UNSET for its subtitle sources. It also swaps its 1048576 literal for ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in the same way. Reusing the library names keeps both files consistent. I need to check that C is already imported in this file, and add the import if it is not.

The one risk is a constant whose value differs from the literal. I expect C.TIME_UNSET to equal Long.MIN_VALUE + 1, matching the literal, and C.RATE_UNSET to equal -Float.MAX_VALUE. A small unit test could assert that the live configuration built for an item has unset offsets and min rate and a max rate of 1.0f. Beyond that, live channels should start at the default live position as before.